The codebase wraps runtime exceptions through two differently named helpers. Some classes call `ExceptionWrapper.wrapException`, and others call `ErrorWrapper.wrap`. This makes the error path inconsistent, and it leaves references that do not resolve once the wrapper is consolidated. All of these call sites should go through one helper, `ErrorWrapper.wrapException`. Each site should keep the same per-method context string it passes today, such as "jc.f()". That way every class compiles against the single wrapper, and stack traces carry the same tags as before.

Right now every method in `ClientContext` follows the same pattern: its body sits in a try block, and a `RuntimeException` is caught and rethrown as the result of `ExceptionWrapper.wrapException(e, tag)`. The tag is a short string such as "jc.a()", "jc.f()", "jc.acz()", "jc.bc()", "jc.gi()", "jc.s()" or "jc.uc()". The nested try inside `logout` uses "zb.bp()" around the widget queue resets. The catch in one of the methods also calls `e.printStackTrace()` before rethrowing. The method bodies themselves are not what needs work here.

The need is consolidation. `FileChooserTask`, `TextDrawable` and `FontRenderer` also call `ExceptionWrapper.wrapException`. `CollisionMap` uses a different spelling, `ErrorWrapper.wrap`. So the same operation goes by two class names and two method names. The target is `ErrorWrapper.wrapException`, with the same two-argument shape that `ExceptionWrapper.wrapException` already has. That makes the `ClientContext` call sites a plain rename of the receiving class, with the method name unchanged. In `CollisionMap` it is the other way round: the class name stays and the method name changes from `wrap` to `wrapException`.

I could keep `ExceptionWrapper` as a thin delegate, or add a `wrap` alias on `ErrorWrapper`. Either would spare me touching each site. But both keep the two names alive, and the next person would face the same split again. Renaming the call sites directly is mechanical, and it leaves one obvious entry point, so I'm doing that.

I need to be careful with the formatting in this file. One call site breaks the expression across lines: `throw ExceptionWrapper.` ends one line and `wrapException(e,"jc.a()")` starts the next. A search for the full string `ExceptionWrapper.wrapException` would miss those. So I'll search for `ExceptionWrapper` alone and fix every occurrence, including the one-line `pushTimeStamp` method, where the catch is squeezed onto the same line. The tag strings must not change. The "jc.f()" tag appears several times for different methods, and I'll leave that as it is rather than tidying it. The `e.printStackTrace()` call stays, and so does the "zb.bp()" tag on the inner try in `logout`.

Other files need attention too. Classes in `com.rs` that now reference `ErrorWrapper` get an explicit `import com.game.ErrorWrapper`. `TextDrawable` and `FontRenderer` also pick up imports for other `com.game` types such as `ScriptState` and `ParticlePass`. `CollisionMap` swaps its `GameClient` import to `com.rs.GameClient`. I still need to check which package `ClientContext` lives in and whether it needs the same import. It refers to `ScriptState`, `SceneConstants` and others, so probably yes. I also need to confirm that `ErrorWrapper` actually declares `wrapException(RuntimeException, String)` and that the method returns something throwable, since every site uses it in a `throw` expression. Any remaining `ExceptionWrapper` or `ErrorWrapper.wrap(` references elsewhere in the project still need a sweep.

For verification, the first check is that the whole project compiles with no reference left to `ExceptionWrapper`. A small test could force a `RuntimeException` inside a wrapped method. `ClientContext.getStatus` is too trivial for that, but a method that indexes a script stack, such as `pushTimeStamp` with a state whose stack pointer is out of range, would work. The test should assert that the thrown exception comes from `ErrorWrapper`, carries the original cause, and includes the unchanged tag, here "jc.uc()".